The web view posts its page lifecycle on the event bus using general-purpose data classes whose names and fields say nothing about what they carry. A page load code rides in a field called "priority", load progress in a field called "position", and a scroll-enable signal uses a class simply called "Enabled". The tab and toolbar events have the same problem. Anyone reading or subscribing has to know these hidden conventions, which makes the code easy to misread. The events should use clearly named types whose fields state their meaning, with the same behaviour as today.

Right now the view posts several kinds of bus events. After it measures a new height it posts an Enabled(true). In onPageStarted it posts an Item built from itself with priority 1 and the url as the name. In onPageFinished it posts priority 2 with the url, unless editTextTapped holds the event back, and then the touch handler posts it once pageFinished is true and finishedEventPosted is still false. A stop posts priority 3 with a null name. The title posts priority 4 with name null and the title stored in the url field. Progress posts priority 5 with the value passed through setPosition. A comment next to onPageStarted lists these codes, because nothing in the type explains them.

The trouble is naming, not logic. Item is a generic data holder, probably also used for list entries elsewhere, so "priority" and "position" are borrowed fields that carry an event code and a percentage. Enabled gives no hint that it concerns page scrolling. The same pattern appears in the tab class, where Entry uses rank, end and start for the event code, the tab id and progress, and SearchQuery's max-results value serves as a command number.

I want a dedicated event type for the view. Its source is fixed at construction, and it has chainable setters for type, name, url and progress. I also want a clearly named scroll-enabled event. One option would be a separate class for each lifecycle step. But the subscribers switch on a numeric code, and splitting the class would change every handler's structure at once. Keeping the numeric codes, and keeping the title in the url field, turns this into a rename only, so it cannot change behaviour. I update the comments so they name the new type, and I leave the codes themselves alone.

The main risk is EventBus dispatch by class. Any subscriber still declared on Item, Enabled, Entry or SearchQuery would still compile but would stop receiving these events without any error. So every subscriber for these events has to move in the same step. That covers the toolbar controller's handlers, which now switch on getType and read getTabId, and probably other listeners of the view's lifecycle and progress events that I still need to look through. BrowserTab's post helper and its progress and focus posts move to the tab event with setType, setTabId and setProgress. The "switchToTempItem" post moves to the desk event, keeping code 63.

The finished-event logic needs no change. It still depends on editTextTapped, pageFinished and finishedEventPosted, and only the constructed object is different. The progress event must carry newProgress in the progress field, because a subscriber that reads another field would see 0. The title event must keep name null and the title in url, so that existing checks on those fields still match.

For tests, the existing toolbar test should keep passing once it uses the tab event. A progress event of 40 for another tab must leave the input's progress unchanged, the same event for the current tab must set it to 40, and a code-9 finish for the current tab must make it 100. I would also like a test that drives the view's chrome and web client callbacks and checks that the new event type arrives with the expected type, name, url and progress. That would catch a subscriber left on an old class.